The paging fragments that load activity lists (this one, JiaoLianFragment, ItemFragment1, FragmentCYZHIBOKE, FragmentJVBZHIBO and others) put `?.` and `!!` on values the compiler already knows are non-null. The build fills with "unnecessary safe call" and "unnecessary non-null assertion" warnings, which bury the warnings that matter. Please clear these warnings without changing how paging, refresh or the empty state behave.

In this fragment's response handler, `huodongResonse` is reached with `?.` in five places: building the `OverAdapter` on page 1, the row-count check for later pages, the `addAll` and `notifyItemRangeInserted` pair, and the `total > 0` emptiness check. The compiler flags each of these safe calls as unnecessary, so `huodongResonse` is probably non-null here, either from its declared type or from a smart cast earlier in the handler. I only drop that outer `?.`. The checks on `data` stay as they are: the `data?.rows` cast on page 1 and the `?: throw NullPointerException()` fallbacks. `data` itself is still nullable in this file, and changing how a null `data` is handled is a separate question that needs its own look. The result is that what runs does not change; only the warning noise goes away.

The sibling fragments need the same treatment. Where `data` is known non-null, the `!!` on `data` or on `got` goes. FragmentJVBZHIBO also has `requireView()!!`, where the `!!` adds nothing because `requireView()` never returns null, and a `===` comparison between Ints that should be `==`. I should keep each edit as narrow as the warning and not tidy other code on the way. A check should confirm that the module builds without these warnings. It should also confirm that page 1 still rebuilds the adapter, that later pages still append at the old size (10 items plus 10 rows gives 10..19), and that the list stays visible whenever `total` is above zero.